The program presenter carries small bits of dead and redundant code. These include a cast the compiler doesn't need, a call to `indexOf` whose result is thrown away, and a local variable that only copies another before being passed on. The same kind of clutter shows up in the player, rating dialog, channels and player-container code. It should be cleaned out without changing any behaviour, so the code reads plainly and IDE warnings go away.

In `ProgramPresenter`, the filter lambda casts `programResponse` to `ProgramItemResponse` before calling `getEnd()`. The variable is probably already typed that way, so the cast adds nothing. In `provideChannelClick`, `filteredChannelModels.indexOf(selectedChannel)` runs and its result is discarded. It has no side effect, so dropping it is safe. `showBroadcastProgress` is assigned from `showProgress` and then handed straight to `item.setShowProgress`, so I can pass `showProgress` directly and delete the extra variable. The parse-failure fallbacks stay as they are: the filter returns true, and the `ParseException` is still reported to Crashlytics. All of these are pure simplifications.

The other files get the same treatment. There is a doubled semicolon after `playerApi.stop()`, a temporary variable in `RatingDialog.newInstance`, a needless `ChannelListItem` cast before `getClass()`, and an `IChannelSource` cast in `PlayerContainerPresenter` whose import then goes unused. I'd rather remove each of these than suppress the warnings. No test should change. The existing checks on channel selection and the programme progress flag should still pass, confirming that behaviour stays the same.